The resource-string lookup helper still imports and calls the logging class `UpdateLog` from `com.huawei.updatesdk.a.a`. Other classes in the SDK log through the class `a` in that package instead. This helper should use that same logger so it compiles against the current package and logs the missing-string error the same way.

Right now the string lookup in `ResourceUtils` asks `context.getResources().getString(...)` for an identifier resolved by name. On `Resources.NotFoundException` it falls back to an empty string and reports the missing name through `UpdateLog.logError`, passing a tag and a message with the name appended. Related classes such as `SafeIntent`, `UserAgent`, `EventDispatcher` and `ContentUriQueryTask` are moving their error logging to `a.a(tag, message)`, from the class `a` in `com.huawei.updatesdk.a.a`. This helper is probably one of the last places still on the old name. The short names are unclear, but they are what the rest of the SDK now calls.

The fix is to swap the import and the single call. The arguments stay the same and the empty-string fallback stays the same. I keep the two-argument `a.a` rather than `a.b`, because elsewhere `a.b` replaces `info` and `log` calls, and this is an error path. A test should look up a resource name that does not exist. It should check that the result is "" and that no exception escapes.